The accepted Minecraft version range for Foodstuffs+ is written twice: once as a literal in the mod annotation and once as a separate constant that nothing reads. These can drift apart. The annotation and the constant should share one source of truth, so changing the range only needs one edit.

Right now the @Mod annotation on FoodMod passes acceptedMinecraftVersions as the literal "[1.12,1.12.2]". FoodMod.ACPVERSION holds the same string, but its doc comment admits that it only mirrors the literal and the annotation does not use it. Someone who bumps ACPVERSION would reasonably think the accepted range has changed, yet the annotation would keep the old value. The comment beside the annotation even claims the static final strings are there to avoid usage errors, and MOD_ID, NAME and VERSION already follow that pattern.

My fix is to point the annotation at FoodMod.ACPVERSION. It is a compile-time constant String, so it is legal as an annotation value, and the range stays exactly "[1.12,1.12.2]", so behaviour does not change. I also need to rewrite the Javadoc on ACPVERSION so it says the annotation reads the constant. I considered deleting the constant and keeping the literal, but that breaks the pattern the other fields follow. I should still check whether anything else in the project references ACPVERSION.